When the playlist is replaced while a track is playing, the player can mark the wrong entry as current, or fail to find the playing track, because it trusts the old index. The current track should map to where the playing item actually sits in the new playlist.

When a new playlist arrives, the code takes currentTrack from servicePlaylist.getCurrentIndex(). It then checks whether the item at that index in servicePlaylist is the one audioService is playing. That check looks at the old playlist, so it nearly always passes, even when newPlaylist holds something different at that position. The stale index is then kept. If the new list is reordered, the highlight lands on the wrong item, and the indexOf lookup in newPlaylist never runs.

The fix is to make the check look at newPlaylist.getItem(currentTrack) instead, because that is the list the index will point into. I am keeping the existing fallback order: search by item, then by URI, with -1 meaning no match. I still need to check how getItem behaves when currentTrack is past the end of a shorter new list; it should return null or be guarded, not throw. Tests should cover a reordered playlist, a shorter playlist, and a playlist without the playing item, which should leave the current track unset.